The song model's accessors are named after the wrong things. Code that means "album" calls the thumbnail getter, "title" goes through the name getter, "artist" through the creator getter, and the getter called album actually returns the duration. Every caller has to know this mapping, and comments exist only to explain it. The album filter in the artist song pager is one place where this is easy to misread. I want each accessor named for the data it holds, and every caller reading the field it means, with no change to what users see.

In the artist song pager, after a gallery selection, the code walks `AppGlobals.artistAlbumNames` to the entry at `artistAlbumIndex` and takes it as `selectedAlbum`. It then rebuilds `tempList` with a leading null and every song from `AppGlobals.artistSongs` where `song.getThumbnail().equals(selectedAlbum)`. The same filter appears in five handlers. It works, but only because the `Playlist` field behind `getThumbnail()` holds the album name. The nearby comments describe a thumbnail comparison, which hides what is really being compared.

The cause is in the model, not in this file. Commenting the mismatch in more places is the path the code already suggests, and it has not helped, so I am renaming the accessors to match their data. That is risky because `getAlbum()` already exists and returns the duration. If one caller is left unconverted, it still compiles and quietly reads the wrong field. So every call site has to move together: this pager, `PlaySong`, `MainActivity`, `GenreSongPager`, `AlbumSongPager` (including direct field access such as `.thumbnail` and `.album`), and `DbHelper`'s writes and cursor reads. Any other users of the old names, and wherever `artistAlbumNames` is filled, still need a look so that the list holds album names read through the new accessor.

Here the filter keeps the same logic. An index past the end still leaves `selectedAlbum` as "", and a song with a null album still throws on `equals`. I only swap `getThumbnail()` for `getAlbum()` and update the comments so they say album instead of thumbnail. A test should check that the filter keeps exactly the songs whose album matches the selected entry. It should also check that a `DbHelper` write followed by a read brings back title, artist, album, duration, album id and composer in the matching fields.